The support-ticket request model and the other data models mark their JSON keys with annotations from an unclear u6 package (JsonName, and c_2 in some classes). The JSON layer may not honour these, so the field-to-key mapping is not clearly enforced. The models should use Gson's standard key annotation, keeping every wire name exactly as it is now.

Right now CreateSupportTicketRequest imports u6.JsonName and tags each final field (name, email, phone, category, message, captchaToken, the three attachment fields, and tenantId) with it. Sibling models do the same, and some, like MySupportTicket and LoginOtpSendRequest, use u6.c_2 instead. It is unclear what these annotations are or whether the Gson serializer probably used for these models reads them. Every key happens to match its field name today, so output may look right only by coincidence. If a field is later renamed, or a naming policy is applied, the JSON would drift without warning. I am switching to com.google.gson.annotations.SerializedName. That ties each key to Gson directly and is better than relying on implicit field names or keeping the u6 types.

The key strings stay identical, and so do the constructor, the final fields, and the boxed Long types that allow null for tenantId and attachmentSizeBytes. Every model in the package has to move together. After that, any remaining use of the u6 annotations, and any build configuration that refers to them, still needs a look. A test should serialize a fully populated CreateSupportTicketRequest with Gson and assert the exact key set. It should also deserialize MySupportTicket JSON and check that id, tenantId and the string timestamps map correctly.